The address searches don't agree on which value from the current map's place record they pass to the search reader. City search passes one field, while street and building search pass the region field. The place record is being consolidated into a single field for that information, so street search needs to follow suit. Street search must still run, and must still label streets that lie outside the selected city.

Today the street text watcher calls SmdbReader.search with cityB.region. It does this for both its modes: SearchMode.All when the untrimmed text is at least 2 characters long, and SearchMode.ByOneLetter otherwise. It then loops over the results and appends " (region)" to a street's name when that region is non-empty and differs from selectedCity.name. The city search already passes cityB.mapId, so two names are in use for what the reader treats as the same argument. The Place record is probably moving to one field, extra, that carries this value. If so, every reference to region will stop compiling. Even if it still compiled, the field could drift out of sync.

I'll switch both search calls and the suffix loop to extra, keeping the conditions exactly as they are: a non-empty check plus inequality with the selected city's name. I won't add a fallback to the old field, because keeping both would bring back the split. The same substitution is needed in the street and building click listeners, the building watcher, and the city watcher and its click listener. I still need to check that Place and SmdbReader actually fill extra for both city-level and street-level records. A test should confirm that a street whose extra names a different city gets the parenthesised suffix. It should also confirm that a street whose extra is empty, or equal to the selected city's name, keeps its plain name.